The status viewers list renders each viewer from its own dedicated row layout and looks the row's views up by hand with findViewById. Other parts of the app show people as a circular avatar with a name underneath, and the viewers list should use that same shared circular profile item so it looks consistent and one layout does not have to be kept in step with another. Each viewer row should still show the viewer's name (empty when the user is missing), the formatted time they viewed the status, and their thumbnail avatar when the user exists.

Right now ViewersAdapter inflates row_status_viewer in onCreateViewHolder, and ViewerHolder caches a CircleImageView and two TextViews found by the ids viewerAvatar, viewerName and viewerTime. onBindViewHolder sets the name from getProperUserName() (an empty string if the User is null), sets the time through DateUtils.formatStatusTime on the timestamp, and loads the thumbnail with Glide only when a user is present. None of that binding logic needs to change. Only the layout and how the views are reached do.

I'll inflate R.layout.circle_profile_item and give the holder a CircleProfileItemBinding made with bind(row), so the adapter reads nameText, timeText and avatarImage off the binding rather than holding three separately looked-up fields. That removes the TextView and CircleImageView imports and the findViewById lookups. Binding from the already-inflated view keeps the existing inflate call with parent and attachToRoot false, so the layout params stay the same. The binding class is imported from app.binding, which is probably where generated bindings land in this project. That package and the field names still need to be checked against the actual layout, including that it has a time text and that avatarImage is something Glide can target. The null-user path stays as it is, and recycled rows for null users keep whatever avatar was previously loaded, as they do today.

The ViewStatusActivityTest currently finds the first viewer row's name with R.id.viewerName. It has to look up R.id.name_text instead and still expect "Ann". That pins down that the viewers recycler uses the shared item and that the name ends up in its name field. It is also worth checking whether row_status_viewer is referenced anywhere else before deciding if it can go.